The attendance screen has three problems. When the server can't be reached or sends back something unreadable, the screen shows nothing and says nothing, so the person at the kiosk doesn't know whether their check-in counted. Pressing OK after choosing only a kind ("등원" or "하원") with no number still sends a request. On the older-API path, the response reader and HTTP connection are never released after a successful call. Failures should show and speak a clear "network unstable, try again" message, bare kinds should be refused, and connections should be released after every request.

In AttActivity, two places get a server reply: onPostExecute, and onActivityResult when resultCode is 1. Both pass the reply through jsonParserList. When that returns null, they skip result() entirely. jsonParserList returns null for any reply that has no "flag" or is not JSON, and that includes the "" that comes back on a network failure. So a failed request leaves the screen blank and silent. result() does have a branch that treats null like flag false and shows the login-error text, but the callers never reach it. The failure and the wrong-credentials case need different messages, because they call for different responses from the user.

I'll have both callers always call result(jsonParserList(...)). Inside result(), null gets its own branch that sets msg and ttsMsg to "인터넷 상태가 불안정 합니다. 다시 시도해 주세요.". flag false keeps "로그인 정보가 정확하지 않습니다.". I'm putting the null check in result() instead of repeating it at each call site, because that keeps the two callers identical and lets a single function own the message choice. I also need to check the rest of result(): every later read of hashMap has to sit in a branch that null cannot reach, or the unstable-network path will crash. The comment in jsonParserList that says the caller shows nothing needs updating to match.

The OK-button guard rejects empty input and the single syllables "등" and "하". The kind buttons set tvInput to full words, as the "하원" case shows, so the text in the field is really "등원" or "하원", and those get past the guard and are sent with no number. I'll compare against "등원" and "하원" instead. Empty input still resets the text size to 35 and the bare-kind case to 70, and the comment should name the real strings.

On the older-API branch, both the login request and the version request read into html through a BufferedReader. Afterwards, the reader is never closed and hc's connection manager is never shut down. I'll close the reader and call hc.getConnectionManager().shutdown() once the read loop finishes. I'm leaving the newer branch alone.

The same patterns show up in AttTempActivity, TempActivity, MainActivity and the Utility send helpers, and they should get matching fixes so every screen handles a lost network the same way. That means an unstable-network message wherever a null map used to be dropped or treated as a login error, the same bare-kind guard in AttTempActivity, and release of the reader and connection manager on success. Utility's sendServer also skips the shutdown on ClientProtocolException, so that path needs it too. In AttTempActivity, a null map passed to result() falls into the branch that wipes stored preferences and returns to MainActivity. Giving null its own branch keeps a network hiccup from logging the device out.

Tests should check four things. First, "" or invalid JSON, from either the task or the activity result, produces the unstable-network text on screen and through TTS. Second, flag false still produces the login-error text. Third, a valid reply still shows its msg. Fourth, OK with only "등원" or "하원" sends nothing, and a kind followed by a number is still sent.